Several Robolectric tests simulate an incoming push by hand. Each one builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE", copies the data map into its extras, and calls handleIntent on a service set up with Robolectric.setupService. The notification dismiss receiver test, the device-policy e-mail test, PushJobsTest and NotificationActionsTest all do this separately. We want one shared way for tests to deliver a push, so the tests read more simply and any change to how pushes arrive only has to be made once.

Right now NotificationDismissReceiverTest builds its push inline. It creates the RECEIVE intent, puts each pair from the alert map into it (alertId a-1, a message, reason Create, and client-data fields for customer, user and group), and hands that intent to a freshly set-up OGFirebaseMessagingService. It then waits for the notification to appear and sends its deleteIntent. DevicePolicyEnforcedEmailTest has the same block word for word. PushJobsTest and NotificationActionsTest each keep their own private deliver helper that does the same thing.

These copies have no reason to differ, so I'm putting a single deliverPush on AppTestKit, which already holds the shared helpers like app, waitFor, signIn and the ALICE/BOB credentials. Keeping one private helper in each class would still leave four copies. Each caller passes the same map it passes today, so the data the service receives stays the same. The private deliver helpers go away, and the unused imports go with them: Intent, OGFirebaseMessagingService and Robolectric. In this file I also import AppTestKit itself so I can call AppTestKit.deliverPush. Other test files that build the same intent probably deserve a look too.

This is only a test refactor, so the existing assertions are the check. The dismiss test should still find the first notification and fire its delete intent. The other tests should still see their notifications and actions the way they do now. If deliverPush behaved differently from the inline code, those waits would time out.